Box-based layouts in the fund item list (the pager wrapper and the menu container) currently build a fresh box measure policy on every recomposition through a local helper. Other screens have the same pattern. We want these Box call sites to use the shared, cached measure-policy path that Compose Foundation provides, so the default top-start policy is reused and recompositions allocate less.

In FundItemList, two composable bodies build a Box by hand: one wraps the pager after `launchedEffect` with a `wrapContent` modifier, and the other hosts the menu state. Each calls `BoxLayout.measurePolicy(AlignmentDefaults.topStart, false)` right before it reads the composite key hash and the composition local map and materializes the modifier. That helper probably makes a new policy object on every call. The identity of a measure policy matters to the layout node, because a new instance can make Compose treat the policy as changed. Foundation's `BoxKt.maybeCachedBoxMeasurePolicy(alignment, propagateMinConstraints)` returns a shared instance for the common alignments when propagation is off, and it builds a new one only for uncommon alignments.

I'll switch both sites to `BoxKt.maybeCachedBoxMeasurePolicy` with the same arguments and add the import. I'm not adding a cache of my own, since duplicating Foundation's cache would drift from it. The same substitution is needed in the other screens that use the local helpers (`Boxes`, `BoxLayouts`, `BoxPolicies`, `BoxAlignment`), including the centered variant. Whether the old helpers can then be removed still needs a look. A test should check that the layout stays the same: children placed at top-start, min constraints not passed through, and both Boxes measured as before.